Parameter null checks across the codebase go through an unclearly named helper, `zf.l_2.g` (and `zf.l_2.d` for plain non-null assertions). Readers can't tell what these calls do. The checks should name their purpose directly while failing in exactly the same way as today.

In the `LongOpsApiClient2` constructor, each of `baseURL`, `apiKey`, `okHttpClient`, `mOkHttpClientLongOps` and `gson` goes through `zf.l_2.g(value, "name")` after the superclass call. The same pattern appears in many other classes, and `zf.l_2.d` is used for a bare non-null assertion. The names say nothing, so a reader has to look elsewhere to learn that these are null checks carrying the parameter name. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `checkNotNull` where `d` was used. Those names state the intent, and the Kotlin runtime already ships them. I'd rather not rename `zf.l_2` itself, because that keeps the unclear class in place.

I keep the argument order, the parameter-name strings (including "<this>", "this$0" and "$airship"), and each check's position before the fields are assigned. The sweep covers every file that calls `zf.l_2.g` or `d`. It's still worth checking whether anything else uses `zf.l_2`. A test should pass null for each constructor argument and confirm the failure names that parameter.